Two crashes or dead ends in the main screen need fixing. Opening a deep link whose id is not a number, such as an event link with id=abc, should not crash. It should just stay on the home tab. Also, pressing back through a full history of tab switches that ends on the search tab never closes the app. Back should always reach exit.

In the deep-link branch of MainActivity, the code takes whatever follows the last "=" as dlId. It then picks a target activity based on whether the data mentions topic, event, and so on. The branches that build the intent probably parse dlId as a number, so a non-numeric id throws NumberFormatException and takes the activity down. I could check each parse on its own, but I'd rather wrap the whole selection in one try that catches NumberFormatException and returns. That matches what the unknown-link else branch already does, so a bad id behaves like an unrecognised link and no activity starts.

For back handling, when the user is on the search fragment and not searching, the code pops mStack. Nothing notices when that pop empties the stack, so monExitWarning probably never gets armed on that path and back presses stop getting anywhere. I'll set monExitWarning once the stack is empty after the pop, so the next back press can exit.

Tests should cover two things. An event link with a non-numeric id should start nothing and leave the home fragment showing. Ten alternating switches between the search and home tabs, followed by at most ten back presses, should leave the activity finishing.